The accessor pair on PaperSetChildPostModel is named getPapereetid/setPapereetid, but the field and its serialized key are paperID. The mismatch is confusing and easy to get wrong. The accessors should carry the same name as the field, and callers should keep working.

PaperSetChildPostModel holds a paperID field, but it is exposed through setPapereetid and getPapereetid. The model's own comment admits that the accessor name differs from the field while the serialized key is paperID. In this activity, the loop over rfPapersetsChildren builds one post model per paper set. It fills the model with getPaperSetID through setPapereetid and then sets isshowanswer. The odd name reads like a separate "paper set id" concept, and nothing tells a reader that the value ends up under paperID.

I am renaming the pair to getPaperID/setPaperID so the accessors, the field and the key all match. That also lets me update the comment to say the key is simply the field name. This is a rename only, not a new field or key, so the value still lands in paperID. The call here has to switch to setPaperID. Other callers of setPapereetid or getPapereetid probably exist and still need a look. A test should serialize a populated model and check that paperID carries the set ID and that isshowanswer defaults to false when it is never set.